Every activity and fragment that builds on TzDBActivity or TzDBFragment has to supply its view model and top bar through overridden getter functions. Callers then write getMainViewModel() and getContentView() instead of plain property access. Subclasses should instead be able to declare these as Kotlin properties, so each one is a single, readable declaration.

Right now ComplaintArbitrationActivity keeps a private mainViewModel delegated to viewModels() and a private lazy topBarView. Each is handed back by getMainViewModel() and getTopBarView(), and mainViewModel is also read directly in initView. That is two declarations per concept, and other screens like ScheduleFragment end up calling getMainViewModel() and getContentView() everywhere. The base classes are moving to overridable properties for mainViewModel, topBarView, contentView and mainDataBinding. So here I can override mainViewModel directly with the viewModels() delegate and topBarView directly with the lazy inflation, and drop the private fields and getter overrides.

The lazy matters. contentView is read inside the inflation, so topBarView must stay lazy and not evaluate during construction. Screens that already hold their own view model or lazy, such as HomeActionActivity and LoginCodeActivity, can override with a get() body instead. Every subclass of both base classes needs updating, or it will stop compiling. Tests should check that the top bar still inflates with attachToRoot false and that the binding's model is the same view model instance.